The settings screen code is hard to read in a few places because its local names say nothing useful. In onCreate, the variable that holds the preference layout resource has a misspelled name. In onResume, the integer holding the saved game speed is called "validate", which suggests a check rather than a value. In the deck-reload callback, a local variable is cast and stored only to be null-checked and is never used again. I want these cleaned up so the code says what it does, with no change to behaviour.

Today onCreate starts a local set to R.xml.settings. On TIRAMISU and above it switches that local to R.xml.settings_with_push_notification, then passes it to addPreferencesFromResource. The logic is fine, but the local's name, "layoute", is a typo. In onResume, an int called "validate" is read from the default shared preferences under SPEED_GAME_KEY, with speedDefault as the fallback, and passed to Tools.getSpeedLabel for the speedGamePreference summary. The name hides the fact that the value is the game speed. I am renaming the first to "layout" and the second to "speed". Both are method-local, so nothing outside these two methods can depend on the names.

In onPostExecute, the code casts getApplication() to CustomApplication and stores it in "application" only to test it for null. After that it gets the main activity through the static CustomApplication.getMainActivity(), so the local is never used. I am replacing the stored cast with a direct getApplication() != null check.

I am not dropping the null check altogether. That would arguably also be harmless, but it goes beyond a tidy-up, and the aim is to keep behaviour identical. There is one small difference: the old cast could in principle throw a ClassCastException if the application were not a CustomApplication. Without the cast, that possible failure goes away. This probably does not matter in practice, since the app's application class is presumably CustomApplication, but the manifest's application entry still needs a look to be sure.

Nothing else needs to change, since no names visible outside the class are touched. A test does not have much new to pin down. The settings screen should still load the push-notification layout only on API 33 and above. The speed summary should still show the label for the stored speed, or for speedDefault when nothing is stored. Changing the deck type should still update the current MainActivity and then dismiss the dialog.